Two test classes each carry their own copy of the same setup: read the stub backend's data.json, edit it, write the result to a temp file, and point the backend.data system property at it. The account tests then start the app as a separate step, while the home tests do it all in one helper. The copies already differ in small ways, such as the temp file prefix and which part of the data the edit receives. I want one shared way for any test to start the app against edited backend data, so new test classes reuse it instead of copying it again.

Today AccountJobsTest has a private backendDataWithLuis(Consumer<JsonObject>). It parses stubs/server/data.json with JsonParser, hands the edit only the second element of the accounts array, writes the result to an "account-data" temp file marked deleteOnExit, and sets backend.data to that path. Each test then calls new AppDriver().start() on its own line. HomeJobsTest has a private startWithData(Consumer<JsonObject>) that does the same reading and writing, but it passes the whole data object to the edit, uses a "home-data" prefix, and returns the started AppDriver. So the same logic lives twice, with two different shapes.

I'll make HomeJobsTest's shape the shared one, because passing the whole data object and starting the app in the same call covers more cases. I'm making it a public static startWithData on AppDriver, since AppDriver is the object every test already builds. The other option is to keep the account-scoped shape. That would tie a general helper to one user's position in the array, and tests that edit jobs or other sections could not use it. The file I/O, the Gson parsing and the Consumer imports move into AppDriver, and the temp prefix becomes a neutral "backend-data". HomeJobsTest drops its private copy and the file I/O and Consumer imports, and statically imports the shared method so its call sites stay the same.

To keep the account tests short, I'll replace backendDataWithLuis with a small luis(JsonObject) that returns accounts[1] from the data. The blocked-user test calls it twice inside one lambda, once to set userAccess to 1 and once to remove company. That works because both calls return the same object inside the single parsed tree. Each test now opens with try (AppDriver app = AppDriver.startWithData(...)), so the setup and the start happen in one expression inside try-with-resources.

One thing doesn't change: the helper sets backend.data and leaves it set. I'll say in its doc comment that the caller clears it. Whatever teardown in these classes resets the property still needs a look, so later tests don't run against edited data. The existing tests for the limited-IP and blocked-user logins should behave the same as before. That is the check that the move kept the data Luis sees intact.